When an in-app content's image finishes downloading, only the in-memory copy gets it. The stored content cache keeps the entry without the image. After a restart, contents read back from the cache lack their images. The persisted entry should carry the downloaded image too.

Today the in-app contents test waits for the "banner" entry in `sm.cacheManager.inAppContents` to get its `image`. It never checks what is on disk under "SMInAppContentCache". The likely cause is that the content list is written to the cache when it arrives. The image is loaded afterwards and set only on the object in memory, and the cache is probably never written again. It is also possible that the image field does not survive serialization at all. I still need to check which one it is. The fix is to save the cache again once an image load completes, and to make sure the image is kept in what gets stored. Reloading the image on every cache read would cost a network fetch each time and would not help offline.

The test should read the stored map back through `readCacheObject` using the same key. It should take the first "banner" entry as an `SMInAppContent` and wait until its `image` width equals the in-memory banner's. The check must go through `await`, because the write happens in the background after the download.